When the login-mode toggle is tapped, the flip card only switches to its new side halfway through the animation, so anything that reads the card's state right after the tap still sees the old side. The login mode, and probably its label, should reflect the new side as soon as the tap happens.

Right now `transform()` sets `running` and starts the first half of the rotation. `open` only flips inside the first half's `onAnimationEnd`, which then swaps the visibility of `positiveView` and `negativeView` and starts `secondHalf`. Code that calls `transform()` and then reads which side is active therefore gets the stale value for the whole first half. That is probably why the login screen's mode text lags behind the click.

I will toggle `open` at the start of `transform()`, right after the `running` guard. The visibility swap stays in `onAnimationEnd`, which reads `open`, so the view still changes at the midpoint. Because of the `running` check, a tap during the animation returns before `open` changes, so the flag cannot flip twice. I prefer this to adding a separate target-side field or a completion callback for callers, which would mean more plumbing. I also need to update the comment on `open` to say it changes in `transform()` and the views swap halfway. Any caller that assumed `open` meant the side currently visible needs a look. The test should check, straight after the click on `tv_login_mode`, that its text already equals `pw_login`, with no wait for the animation.